The shop tests use game-state field names that no longer fit what the fields hold. The table of nine item bytes is called `tileMap`, the per-item "in use" flags are called `ballFlags`, and the flag that says the match accepts input is called `active`. The fields are being renamed to `unlockedItems`, `activeItems` and `inputEnabled` across the game and its tests. The shop tests need to follow those names so they compile and stay readable.

The test setup starts a match and paints until an action dialog is queued and the private flag read by reflection through `field("active")` turns true. It then seeds `AirHockeyGame.tileMap[8] = 1` and `ballFlags[8] = 0` along with a coin balance. Later tests check that buying slot 8 sets `ballFlags[8]` to 1, and that the free-ball flow or a failed shot clears it back to 0. The last test checks that a new match starts with `active` false during its intro. In the game class these fields are being renamed to `unlockedItems`, `activeItems` and `inputEnabled`, with no change to their types or initial values. The other test classes are being updated to the new names in the same way. Once the old names are gone, this file would stop compiling, and the reflective lookup would fail at runtime.

The fix is purely a name substitution, so every assertion and expected value stays as it is. That includes 1000 - 180 coins, states 2 and 5, and screen 35. The string passed to `field(...)` is the one place the compiler will not catch. I have to change both reflective uses, in the wait loop and in the intro assertion. Once done, the tests should pin down exactly the same behaviour as before. Slot 8 becomes active after purchase and is cleared after use, and input stays disabled while the match intro plays.